The launch screen has fallen out of step with the shared code it relies on. The base activity, the launch presenter and the system-UI helper have all been reworked. The launch activity should build against them again and behave as before. Branch deep-link data should still reach the presenter when there is no error, and errors should still be logged. The window should still lay out stable and fullscreen behind the system bars.

Right now LaunchActivity does three things against the old shapes. It overrides a getNavigator() function that returns routerProvider. The Branch init listener forwards referringParams to presenter.handleBranchData when error is null and otherwise logs error.message under "BranchSDK". applyWindowFlags calls the static AppContextUtils.addSystemUiFlags, passing the activity plus the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. The shared code has moved on. BaseActivity probably exposes the navigator as an overridable property now. The presenter's entry point for incoming link data is handlePushData. The flags helper is an extension I can call directly on the activity. I will adapt each call site rather than keep shims for the old names, since the rest of the project is going through the same renaming.

For navigator I will use a custom getter rather than an initializer. An initializer would read routerProvider while the activity is being constructed, before injection has probably run. A getter keeps the old function's lazy behaviour. The error branch and the pair of flags stay exactly as they are. Other BaseActivity subclasses probably need the same property override, which is worth checking. A test should pin down four things: a null error sends the params to the presenter; a non-null error makes no presenter call; both flags are applied to the window; and navigator returns routerProvider.